The scratch card adapter's once-a-second timer and its list-refresh event go through unreadable single-letter method names, O000000o and O00000o, instead of the standard RxJava and EventBus calls. That makes the countdown and card-reset logic hard to read and maintain. The adapter should use the ordinary library methods and keep the same behaviour.

The adapter starts a Flowable.interval of 1 second. Its main-thread hop is spelled O000000o(AndroidSchedulers.mainThread()). Once the stored LAST_CHANGE_CARD_TYPE_TIME_1 window has passed, it clears the play count and fires RefreshScratchCard through EventBus.getDefault().O00000o. Reading the calls, these are observeOn and post. The same cleanup is happening across the codebase: the presenter, the dialog and IndexFragment are moving to io.reactivex types and EventBus.post. So I'm swapping in the named methods rather than wrapping the cryptic ones in helper aliases. Aliases would leave the odd names in place and spread the inconsistency.

Behaviour should not change. The timer still ticks on the main thread, still holds the adapter until unBind() disposes it, and still drives the remaining-time display. The adapter's imports for Flowable, AndroidSchedulers and EventBus probably need checking so they resolve to the standard packages. A test should confirm two things: the tick callback still runs on the main thread, and a RefreshScratchCard event is posted once the two-hour window has elapsed.